In the weather station history table, cells with no data sometimes show stale readings after scrolling: a column with no sensor, or a row past the sensor's last entry, can display a value from whatever cell previously used that view. Such empty cells should be blank, so the table never shows readings that don't exist.

The cell-building code in this table adapter reuses views, probably via a convertView. It returns early in two cases: when the column has no matching entry in WeatherStationModel.sharedInstance().getHistorySensors(), and when the row is at or beyond sensor.mHistoryReadingValueSet.getEntryCount(). In both cases the view goes back exactly as it came in. If that view was recycled from a cell that held a reading, its android.R.id.text1 TextView still holds the old text. The user then sees a value where there is none.

The fix is to clear text1 to an empty string before each early return. I'm keeping the early returns and not restructuring the method, because the normal path already sets the text and only these two exits skip it. The row check currently has no braces, so it needs a block to hold the extra statement. A test should recycle a populated cell into an out-of-range column and into a row past the entry count, and check that the text is empty.